The native ad card binding, like several other binding classes, depends on a home-grown helper package for the view binding interface and its child-view lookup, rather than on the standard AndroidX view binding library. Other bindings use a second, similar package under a different name, so the project carries duplicate copies of the same idea. All bindings should use the standard AndroidX view binding types, so they share one interface, fit code that expects the AndroidX contract, and no longer depend on private copies that have to be maintained separately.

Today `NativeAdBinding` imports `ViewBinding` and `ViewFinder` from a local `binding` package. Its bind logic runs a labelled `missingId` block that looks up each required id with `ViewFinder.findChildViewById(id, root)`, casts the result, and breaks out on the first null. That includes the `NativeAdView`, which is found as a child rather than used as the root, and one id whose view must exist but is never stored. Other bindings do the same through a `viewbinding` package. The cause is simply that these classes never moved to the AndroidX artifact.

AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The latter takes the root view first and the id second, the reverse of the local helper. So each call needs its arguments swapped as well as its class renamed. Because one parameter is a `View` and the other an `int`, a call left in the old order will not compile, so nothing can be swapped silently.

The AndroidX lookup is generic, so the explicit casts become redundant. A newly written bind method elsewhere drops them. Here I keep them so each line changes as little as possible and the structure stays easy to compare. I leave the labelled block, the id constants, the ordering and the comments about `getRoot` returning the outer card as they are. The ordering matters because the first missing view decides which id gets reported.

I should confirm the AndroidX lookup behaves like the old helper: it searches children of the root and returns null when nothing matches. I believe it also returns null when the root is not a `ViewGroup`, but the old helper's behaviour there still needs a look. The module also needs the AndroidX view binding dependency on its classpath, probably through the existing build setup, which I still need to check. Once no binding references the old `binding` and `viewbinding` packages, they can probably go. A test should bind a layout that holds every required id and check that the fields are filled. It should also remove each required id in turn, including the unreferenced one and the ad view, and check that binding fails at that id.